Several Robolectric test classes each repeat the same code that starts the fake backend before every test, points the app's server setting at it, and stops it afterwards. Some also copy a main-looper settle helper. The setup should live in one place so tests stay consistent and new tests get it for free.

In TipsAndReportsComponentActivityTest, setUp installs the trampoline IO scheduler, starts a BackendServer and hands its rootUrl to Bakery's environment. tearDown stops the server and resets RxJavaPlugins. PhotoLabComponentActivityTest, ServicesTest, DiscoverFilterActivityTest, VideoFeedbackTest and VideoAnswerTest all repeat the same server start, setServer and stop. I want one abstract base class whose @Before starts the backend and whose @After stops it. It will also hold the simple settle loop that DiscoverFilterActivityTest uses.

JUnit runs a superclass's @Before methods before the subclass's and its @After methods after them. The server is therefore up before the scheduler hook is set, and it stops after RxJavaPlugins.reset(). The base methods must have names different from the subclass methods. If a subclass reused the name startBackend or stopBackend, it would override the base method and the base method would never run. That is why this class keeps setUp and tearDown for only the Rx lines.

VideoFeedbackTest and VideoAnswerTest keep their own settle variants, since they idle differently. A private static method can't sit beside an inherited protected one of the same signature, so those become protected. The tests should pass unchanged.